Adding products to the cart, whether a single entry or several entries with a cost center, decides whether to attach the default cost center through a separate cost-center helper. The rest of checkout makes that decision elsewhere, so the two can drift apart. The cart paths should follow the same rule checkout uses, including how anonymous or missing users are handled. The order-detail code that adds a random cache-busting number to the URL also relies on calls with unclear names. It should read plainly and behave exactly as it does today.

Today both `addToCart` and `addEntriesWithCostCenter` read the `COST_CENTER_MANAGEMENT` config. They apply the default cost center only when `CheckoutUtils.isCostCenterActiveFor(user)` holds, the management object is non-null, and `CostCenterHelper.canUseCostCenter(costCenterManagement, user)` agrees. That last call is the only reason this class depends on the costcenter package. Its rule is kept apart from what checkout itself checks. I want the cart and checkout to agree, so I route the decision through `CheckoutUtils` and drop the import.

The rule I carry over is a KSM check on the management object, with the user folded in up front. If `CheckoutUtils.isAnonymousOrNull(user)` is true, I pass null to `isKsmSatisfied` instead of the management object. Otherwise I pass the real one. That keeps the signature simple. Anonymous handling then becomes a property of the null case rather than a second parameter. I still need to confirm what `isKsmSatisfied` returns for null, because that alone decides whether anonymous users get a default cost center. It has to match what `canUseCostCenter` did for them, or the change is not neutral. `isCostCenterActiveFor(user)` and the null check on the management object stay in front, so their short-circuiting is unchanged. The two methods must use the identical expression so they cannot diverge again.

In the order-detail request, the cache-busting block uses calls whose names are unclear. From their arguments and how the results are used, they probably mean "is blank", "range to list" and "first element". I replace them with `StringsKt.isBlank`, `CollectionsKt.toList` over `IntRange(1, 100000)` and `CollectionsKt.first`, keeping the logic as it is. The guard still needs `preventCaching`, a non-null URL and a non-blank URL. The list is still shuffled, and the first value is still appended as `&noHybrisCache=`. `IntRange` is inclusive at both ends, so the value stays within 1 to 100000. Building a full list just to pick one number is heavy, but I am not changing that behavior here. I should check whether other callers still use `CostCenterHelper` before anyone considers removing it.

Tests should pin down several things. A logged-in user whose KSM level satisfies the check gets the default cost center on both cart paths. One whose level does not satisfy it gets none. An anonymous or null user gets the same outcome as before. For the order-detail URL, the cache-busting parameter should appear only when `preventCaching` is set and the URL is not blank. Its value should be an integer between 1 and 100000.